The Widget model does not yet satisfy the IDBWidget contract that the views code against. The views expect a widget's id, column span, row span and a resizable setter under those names. Without them the widget model cannot be handed to the views like the other models.

Widget already stores everything the views need, but under its own names. The id comes from getRowId. The spans live behind getColumnSpan2/setColumnSpan2 and getRowSpan2/setRowSpan2. The resizable flag has no dedicated setter and can only be written through set(STICKY, …), which the code notes is the only flag column a widget row has. I am adding thin overrides that delegate to these existing accessors rather than renaming columns or accessors. That keeps storage and any current callers of the *2 accessors untouched. Folder, Handle and Sidebar get the same kind of mapping layer for their interfaces.

Null Integer spans and Boolean values pass straight through, so an unset span stays null. getId returns a primitive long from getRowId. I still need to confirm that IDBWidget declares nothing else Widget leaves unimplemented. I should also check that whatever reads the resizable flag looks at the STICKY column. A test should check three things:
- setColumnSpan and setRowSpan round-trip through their getters and the *2 accessors.
- getId equals getRowId.
- setResizable lands in STICKY.